Calling Weight.add mutates the receiver: a.add(b) leaves a holding the sum as well as returning it. Callers expect a value-style add that returns a new Weight and leaves both operands untouched. Otherwise, reusing a weight after adding silently corrupts totals.

Right now add checks that the units match by identity, then builds the result with amount += w2.amount. That writes the sum back into this instance's amount before constructing the new Weight. So with a at 2 LB and b at 3 LB, both a and the returned value end up at 5 LB. The comment above the method even documents this accumulation. The fix is to compute amount + w2.amount instead, so the receiver stays at 2 LB and only the returned weight holds 5 LB. I also drop the old comment and describe the new behaviour. Keeping the mutation and just documenting it better would leave the surprise in place for callers.

The identity-based unit check is unchanged, so two weights with null units still pass it. Any caller that relied on add accumulating into the receiver, for example a loop that calls total.add(x) and ignores the result, now needs to reassign the result. Those call sites still need a look. A test should add 2 LB and 3 LB, then assert the result is 5 LB and that both operands keep their original amounts.